In the "to be consumed" buffet order list, confirming an order's consumption sometimes removes the wrong row. This happens when the list has changed while the request was in flight, for example when another order was removed first. The row that disappears should always be the order that was actually consumed, and nothing should be removed if that order is no longer in the list.

Today the onRequestFinish callback removes the row at `position`, which was captured when the user tapped. It calls adapter.removeItem(position) and notifyItemRemoved(position) whenever the adapter is non-null. That index goes stale if the list changes before the response arrives. This can happen after another consume finishes first and shifts rows up, or after a refresh replaces the data. The wrong order then vanishes from the screen, or the index may even fall out of range. The callback already holds the `order` object, so I look it up with indexOf in adapter.getList() when the request finishes and remove at that current index.

If the adapter is null, or indexOf returns -1 because the order is already gone, I skip the removal entirely. The repository notification and the toast still run either way, as they do now. A test should pin down three things. First, fire two consumes and let the later-tapped one finish first; each row should be removed correctly. Second, if the list is reloaded before the response, no unrelated row is dropped. Third, a null adapter still causes no crash.